Native ads with no star rating, or a rating of zero, render incomplete. Their icon, media and call-to-action button are never filled in, and the ad is never attached to its view, so those ads are effectively dead. Every ad should bind its icon, media, call to action and native ad object whether or not it has a rating. Only the rating bar should depend on the rating. The call-to-action background is also wrong: the first native format should get the blue button, the second format the image button, and any other format the red one.

In the ad-populating method, everything after the body view is nested inside the check that `nativeAd.starRating` is non-null and above 0.0. That check sets up the rating bar, then the icon, the `MediaView`, the call-to-action button and finally `adView.setNativeAd(nativeAd)`. When an ad has no rating or a rating of zero, none of that runs. The icon is neither shown nor hidden, the CTA keeps whatever text the layout has, and the ad is never registered with the `NativeAdView`. That last point probably means no impression or click handling for those ads, which is the real cost here.

The fix is structural. I close the rating branch right after `adView.starRatingView = ratingBar` and move the icon, media, CTA and `setNativeAd` binding to run for every ad. I could instead add an else branch that repeats the binding, but that duplicates code for no gain. The rating is the only thing that is genuinely optional. The icon already has its own null check, which hides the view with `View.GONE` when there is no icon, and that check is now reached for unrated ads too. I also update the comment above the branch so it no longer claims the other bindings live inside it. I leave the rating bar's visibility in the unrated case as it is now. Its default in the layout still needs a look, because nothing here hides it.

The CTA background has a separate bug. The first condition tests `nativeObject != MainActivity.getNative1Format()`, so the second format gets blue and the first format falls through to red. Unless the two formats are equal, `R.drawable.bt_bg_my_image` can never be chosen. Changing that test to `==` gives blue for the first format, the image background for the second format and red for everything else.

A test should bind an ad whose `starRating` is null, and another whose rating is 0.0. It should check that `setNativeAd` is still called, that the CTA text is set with all-caps off, and that the icon is hidden when the ad has none. A third case should check that a rated ad still gets the truncated progress value, so 4.6 becomes 4. It should also cover each format and assert its expected background drawable.